The sleep timer dialog in the audiobook player does not compile or behave correctly. It imports and calls a layout modifier named `q` that is not a real Compose API, so its height cap does not apply. The dialog should be limited to between 0 dp and 380 dp tall, as its comment says.

Today `sleepTimerDialog` imports `androidx.compose.foundation.layout.q` and calls `modifier.q(0.dp, 380.dp)`. It is unclear what `q` refers to, but it is not part of the Compose foundation layout package, so the file probably fails to build. Even if it resolved to something, nothing says it constrains height. The comment right above the call states the intent: size constraints of the dialog from 0 dp to 380 dp. The bounds take the form of a min/max pair, and for a dialog with a list of timer items the vertical axis is the one that needs capping. That makes `heightIn(min, max)` the fitting call, and I swap it in for both the import and the call.

I considered `sizeIn` or `widthIn`. I don't use `widthIn` because a tall item list is what overflows. `sizeIn` would touch width too, which I have no reason to change. Items, selection and cancel pass through unchanged. Other call sites that may use the same `q` helper still need a look. A test should check that the rendered dialog's height stays at or below 380 dp even when many items are supplied.